The view-binding class for the car-binding screen (CarBindFragment_ViewBinding) relies on helpers with unclear names: a class `b` used as a click listener and a class `c_2` whose `a` and `b` methods look up and cast views. Nobody can tell from the code what they do or whether they behave like the standard ButterKnife runtime the project already uses. Sibling binding classes have the same problem. I want these bindings to use ButterKnife's own internal utilities and click listener, so the code is readable, consistent and not tied to an opaque package.

The binding constructor wires six views. For the plate number, car type and commit button, it calls `c_2.b(source, id, description)` to get the view and `c_2.a(view, id, description, Class)` to cast it into the target field. It keeps the view in a member such as `plateNumberView` and attaches an anonymous `b` whose overridden `a(View)` forwards to `target.onViewClick(v)`. The two switch buttons and the `ChildClickableLinearLayout` are bound by nesting the two calls. The `Unbinder` contract is implemented, but nothing in the binding says what `b` or `c_2` really are.

From the call shapes and the description strings, `c_2.b` matches ButterKnife's `Utils.findRequiredView(View, int, String)`. `c_2.a` matches `Utils.castView(View, int, String, Class)`, and `b` with its single `a(View)` hook matches `DebouncingOnClickListener.doClick(View)`. The other binding classes being migrated follow the same pattern: CarAttestationFragment, MyCurrentOrderFragment, MonthCardFragment, and CommitSuggestFragment, which goes through `internal.binding.ButterKnifeFinder` and `DebouncingClickListener`. The real ButterKnife classes are already the vocabulary every binding expects. So I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of renaming or wrapping the unclear helpers. Keeping a thin local wrapper would just preserve a second, undocumented path that has to be kept in sync.

The swap is mechanical but needs care on the argument mapping. Every `c_2.b` becomes `findRequiredView` and every `c_2.a` becomes `castView`, and the arguments stay in the same order. That includes the nested calls for `stDefault`, `stCost` and `llTop`, where the inner call must become the find and the outer call the cast. The listener override must be renamed from `a` to `doClick`. `DebouncingOnClickListener` implements `onClick` itself and delegates to the abstract `doClick`, so a leftover `a` without a `doClick` would not compile. The `@Override` annotation guards against that. The description strings, the resource IDs and the stored view references stay as they are, so error messages and unbinding keep referring to the same things.

The rest of the class, especially `unbind()` and its clearing of `plateNumberView`, `carTypeView` and `commitView` listeners, still needs a look. Any use of `c_2` or `b` there has to move over too. The same goes for the further binding classes in this sweep. I also need to confirm the project depends on a ButterKnife version that exposes these internal classes with these signatures. I expect no behaviour change if `b` was really a debouncing listener, but I can't assume its debounce window matched, so a double-tap on commit is worth checking by hand.

A test should inflate the layout and construct the binding against it. It should assert that each field is set to the view with the matching ID and type, and that a click on each of the three clickable views reaches `onViewClick` with that view. It should also check that a layout missing `R.id.btn_commit` throws with the "field 'btnCommit' and method 'onViewClick'" description. After `unbind()`, the stored views should have no click listener.